The ad update code no longer builds. The screen no longer exposes its activity as a field Java code can read directly, and the helper that formats how long the interstitial wait took has a new name. The interstitial path should compile again and report exactly what it reports today.

In its default branch, UpdateTask reads screen.activity as a plain field and builds the "Await" entry with AdsEvent.Companion.formatAwait(startNanos). The screen class probably now holds activity, adsLatch and adsRequestTime as Kotlin properties, so Java has to go through getActivity() rather than touch the field. I will switch to the getter instead of adding a @JvmField, which would put back the direct field access the screen is moving away from. ScreenTask has the same problem in its own accesses: the latch read, clearing it with setAdsLatch(null), getAdsRequestTime(), and the activity in both rewarded cases.

The formatting helper is probably now formatMillis. It still receives startNanos, so I need to check that it still works out the elapsed time from a start in nanoseconds and does not read its argument as a duration in milliseconds. A test should pin the LinkedHashMap contents: Order, NetworkName and Await stay in that order, and the Await text has the same format as before for a known start time.